Merging two DynServerDetailsReq messages puts the incoming message's topDynamicIds ahead of the receiver's. This is backwards from protobuf merge semantics, which append the incoming repeated entries after the existing ones. The merged list should keep this message's IDs first, then plus's, so the order matches what callers expect.

Right now protoMergeImpl casts plus to DynServerDetailsReq and copies from it, so plus's scalars win. playerArgs is merged into this message's value, or taken from plus when this side is null. topDynamicIds are built as plus.topDynamicIds + topDynamicIds, which puts the incoming IDs at the front. Standard merge appends, so a receiver holding [a, b] merged with [c] should give [a, b, c], not [c, a, b]. The same reversed concatenation appears in many sibling merge functions, and those need the same swap, probably across more files than the ones I am touching here.

The fix only swaps the operands. I leave the scalar handling, the playerArgs merge and the unknownFields sum (where plus's entries replace this message's under the same key) as they are, and I update the comment that describes the ordering. If plus is null or of another type, the function still returns this unchanged. A test should merge two requests with distinct topDynamicIds and assert this message's IDs come first. It should also check that an empty list on either side yields the other list unchanged.